After a user renames themselves under 个人资料, the test only checks that the contacts list shows the new name. The Me tab's own name label may still show the old one. We want the rename to show on the Me tab as well, and the test to cover it.

Today the test logs in as sunli and opens 个人资料 from the Me tab. It changes the name, waits until tv_name reads 孙小丽, goes back, and checks only the contacts: 通讯录, then 组织架构, then 综合办公室. Nothing asserts what the Me page itself shows after the back press. A screen that caches the nickname from login and never refreshes it would slip through. The Me page is the first place the user looks, so a stale nickname there is the most visible symptom of the bug.

I am making the check in the same test, not a new one, because the rename setup is already done here. Going back from the profile page should land on MyInfoFragment. I assert that page first, then assert that tv_nick equals 孙小丽 before moving on to the contacts tab. The test name should say it now covers both places. If MyInfoFragment only reads the name when it is created, the app code probably needs to refresh it when the page is resumed; that still needs a look. Because the assertion is immediate, with no runUntil, the refresh must already have happened by the time the back navigation lands on that page.